LabelPlacement has misleading names. getColumnCount and getRowCount do not count anything. They return the index of the column and row of the grid cell the label group sits in, and a comment has to warn readers about that. The fields that hold the cell and the copied node list are called grid and layoutGraph, which suggests the whole grid and a graph. This trips up anyone reading or testing the class. The methods and fields should be named for what they hold and return, and the existing behaviour should stay as it is. Callers and tests need updating to match.

Today LabelPlacement takes a NodePair and a NodeGroup. From the group's bounding box and the column and row insets it works out a width, a height and a center. apply() moves the nodes so that the stored center lands on the center of the cell, meaning the column position plus half its width and the row position plus half its height. The NodePair is a single column and row, so one cell, yet the field is named grid. The ElementList copied from nodeStore.getNodes() is named layoutGraph. getColumnCount returns getFirst().getIndex() and carries a comment saying it is an index, not a count. getRowCount does the same for the row without any such warning. The cause is plain naming that has drifted from meaning.

I'll rename the field grid to cell, layoutGraph to nodes, and the constructor parameter to cell. getColumnCount becomes getColumnIndex and getRowCount becomes getRowIndex, and the apologetic comment goes, since the name now says it. Keeping the old names with better comments would leave every call site misleading, so renaming is the better fix. No logic changes: the width, height and center arithmetic and the GraphMover.moveBy call stay the same apart from the field names. The NodePair constructor parameters are probably worth renaming to column and row too, because they have the same problem.

Every caller of getColumnCount and getRowCount has to move to the new names, so I need to search the project for them. The test that asserts getColumnCount() equals 1 becomes getColumnIndex(). The test should keep pinning width 50, height 26, column index 1, and the nodes' positions after apply() moves the center (30, 21) onto the cell center (130, 20). Although the check compares against fixed numbers, it does not confirm that apply still uses the center stored at construction.